The chat group reorder dialog is loosely typed: it takes and reports untyped items, so callers must cast. It also does not build against the view helpers it imports. It should take and return chat groups, and Save and Cancel should ignore rapid repeated taps.

Today ReorderDialog takes a nullable List<Any> and passes a List<Any> to OnSaveListener.onSave. The list it shows goes into ChatGroupListAdapter, which works on ChatGroup, so every caller has to cast the results back. The Save and Cancel buttons call ViewUtils.setOnSafeClick. The app.util ViewUtils that the dialog imports only offers item-decoration clearing, so I am adding a click helper there that wraps util.OnSingleClickListener and drops repeated taps. The dialog will use that helper instead of inventing its own debounce.

I am typing the items as MutableList<ChatGroup>?. ChatPrefs.getChatGroups now hands out mutable clones, and the adapter probably reorders that list in place while the user drags. onSave takes a nullable List<ChatGroup>, probably because adapter.getItems() can return null. A null items list should still open the dialog. Callers of onSave need a look so they handle null and drop their casts. Tests should pin down three things: Save reports the dragged order, not the order passed in; a quick double tap on Save calls onSave only once; and Cancel dismisses without calling onSave.